When a user deletes an AI conversation session and right away starts a new one, the new session can reach the server before the old one has finished deleting. Starting a session should wait until any pending deletion is done, so sessions don't overlap or conflict.

Right now `deleteAiConversionSession` fires off a coroutine in `viewModelScope` that calls `mDeleteChatApiRepository.deleteChatSession(chatId)` and collects the result, and nothing keeps a handle to it. `startChatSession` launches its own coroutine and goes straight into `collectChatSession`. The two run independently, so a start issued just after a delete can race ahead of it. The server may then see the new session open while the old one still exists.

The smallest fix I see is to keep the `Job` from the delete launch in a nullable field. The start coroutine then joins that job, if there is one, before collecting. I'd rather not chain the start inside the delete's collector: that ties two unrelated flows together and leaves out starts that happen with no delete before them. Joining a job that is null or already finished returns at once, so ordinary starts are not held up.

One edge case is a second delete that replaces the field while the first is still running. In that case only the latest job gets awaited, and whether that is enough probably needs a look.

Joining does not cancel or retry anything. If the delete fails, the start still goes ahead once that job ends, which I think is acceptable. A test should pin down that a start called right after a delete does not call the start repository until the delete flow has finished collecting.